On the wallet page, the balance warning stays visible after the balance drops to zero. For example, a user withdraws the full amount and comes back to the page, and it still shows. The warning should track the current balance: shown when it is above zero, hidden otherwise.

The data callback sets the income row text and then makes warnView visible when walletPage.balance is non-null and parses above 0. It never sets the view back to gone. That is fine the first time the page loads, because the view starts hidden. But when the page is resumed or refreshed after a withdrawal, the callback probably runs again with "0.00", and the warning stays up from the earlier pass. The fix is an else branch that sets warnView to GONE, so each run decides visibility from the current balance. A null balance will also hide the view. The comment that says the method never hides it has to be updated.

A test should open the wallet page and wait for the income row to read "150.50". It should then withdraw the whole withdrawable amount and restart and resume the wallet page. At that point it should assert the warning is hidden, rather than only checking it right after the first load.